In task mode, the check for whether any legal swap is left on the 8x6 board misses some moves. It never tries swapping the last row's pieces sideways, and it never tries swapping the last column's pieces downward. A real move there can be ignored. The check should consider every adjacent pair on the board.

Right now the scan loops i from 0 to 6 and j from 0 to 4. At each cell it tries a horizontal swap with [i][j+1], then a vertical swap with [i+1][j]. It uses isOK to see whether either side forms a match, swaps back, and sets ok when one does. The shared bounds keep both partners inside the grid. But because one pair of bounds covers both directions, row 7 is never tested horizontally and column 5 is never tested vertically. So ok can stay false even though a valid move exists.

I want to walk every cell, i below 8 and j below 6, and guard each direction on its own: the horizontal swap only when j<5, the vertical one only when i<7. I considered adding a separate pass for the last row and last column. Guarding inside the one loop is simpler and keeps a single copy of the swap-check-swap-back logic. The bottom-right corner then tries nothing, which is correct. The comment above the loop needs updating to match.

A test should build a board whose only move is a sideways swap in the last row, and one whose only move is a downward swap in the last column. Each should set ok, and the board should be unchanged afterward.